Two protocol bugs exist in the monitor's basic protocol. PPG state decoding selects the V2 versus V1 layout based on the wrong capability, so some devices have their PPG state misparsed. Temperature data messages also serialize a corrupted first-sample ID. Both should encode and decode correctly so the data round-trips.

readPpgState chooses between readPpgStateV2 and readPpgStateV1 by checking supportsPpgSampleV2. That flag seems to describe the PPG sample format, not the state/calibration layout. A device that supports one V2 format but not the other would then have its state parsed with the wrong layout. The capability that matches what is being read is supportsPpgCalibrationV2, so I'll branch on that. It's worth checking whether any other PPG state paths, such as the writer if there is one, make the same mix-up.

In serializing TempDataMessage, the first field is written as sampleIdOfFirst multiplied by samples.size. That corrupts a non-zero ID whenever there is more than one sample, and it zeroes it when the list is empty. The field is the ID of the first sample, so it should be written directly as sampleIdOfFirst. A test should round-trip a TempDataMessage with several samples and a non-zero sampleIdOfFirst. It should also decode PPG state for a device that has the calibration V2 capability but not sample V2, and the reverse.